The requester classes use misleading or misspelled names, and this makes the code harder to read and maintain. In the all-fetish requester, the local list is called `fetishlistt`, and the completion callback's list parameter is called `posts` even though it holds Fetish objects. The names should say what they hold. Behaviour, status handling and listener calls must stay exactly the same.

In AllFetishRequester's run, the code keeps a local ArrayList<Fetish> named `fetishlistt`. It stays null unless the response code is 200, and in that case it is filled from AllFetish.getFetishs(). The list and the status code then go to onRequestComplete. That method names its list parameter `posts`. It calls onAllFetishSuccess when the status is 200 and onAllFetishError(statusCode) for everything else, including 204 and 0. The doubled "t" and the "posts" name look like copy-paste leftovers from other requesters. They make a reader wonder whether posts are involved at all. I'll rename both to `fetishes`. The local variable and the parameter then share one name, which is fine because they live in separate scopes. I'm keeping the public method signature apart from the parameter name, so callers are unaffected. A rename is the right scope here: this is a readability fix, not a chance to restructure the status handling.

The same kinds of names appear in sibling requesters, and I'll tidy those at the same time:
- MyFetishRequester's `fetishlistt`
- PopularTagRequester's `tag` field, which is a list
- BlockUserRequester's `postType`, which holds a BlockUser
- the `fatish` misspellings in UserFetishRequester
- `usercommentandpost` casing
- GetCommentsRequester's `lastPostId`, which is really a comment cursor; its javadoc should be updated too

No test should change outcome. The existing checks are enough: a 200 response still delivers the parsed list, and 204 or an exception still reports onAllFetishError with 204 or 0.